The click, key and delayed-task handlers that the girls' room activity wires up have names and comments that describe the wrong thing. The handler that picks up the glass is named after showing a grid. The one that takes the oil says it hides two views. The ones that take the moon, sun and star keys are named after a dresser door, closing the makebox and revealing jewelry. The back buttons are named after hiding panels, not returning to a room. Anyone reading the wiring is misled. Each handler should be named and documented for what it does in the game, with no change in behaviour.

The activity's setup method attaches one small listener class per button, and two delayed runnables clear the diffuser inputs. The names mostly describe a side effect and not the game action. The glass button uses GridShowClickListener, which in fact plays the cutting sound, sets glassState and lieState, hides the glass and changes the table background to the grid. The oil button uses HideTwoViewsClickListener. The dresser key button uses DresserDoorClickListener, which takes the moon key from the bed drawer. The makebox close button uses MakeboxCloseClickListener, which takes the sun key. The star key button uses JewelryRevealClickListener. The three back buttons use HideAllJewelryClickListener, HideDresserClickListener and HideBathClickListener. The diffuser runnables are HideDelayedViewTask and HideDelayedOverlayTask, which hide oilInButton and waterInButton. Their comments carry the same confusion, for example "jewel panel" for the star key and "princess panel" for the open button.

The cause is only naming. The behaviour is right, but the code cannot be read against the puzzle flow. I plan to rename each class after the action it performs: TakeGlassClickListener, TakeOilClickListener, TakeMoonKeyClickListener, TakeSunKeyClickListener, TakeStarKeyClickListener and TakeGlassWaterClickListener for the pickups. The back buttons get BackMainClickListener, BackBedClickListener and BackBathClickListener, and the runnables become HideOilInTask and HideWaterInTask. The two key listeners become Code317KeyListener and BathCodeKeyListener, so the puzzle comes first and matches MirrorCodeKeyListener. I thought about only fixing the comments and leaving the names. But the names are what appear in the wiring, and one comment already admits that "the name is kept as it stands". Renaming is the honest fix.

Edge cases: this must stay purely a rename. The bodies keep setting the same fields (glassState, lieState, jewelryBoxState, starKeyState) and toggling the same views. Only comments change in them. The runnable fields diffuserDoneA and diffuserDoneB keep their names, because whatever posts them refers to the fields and not the classes. I have to keep each new class bound to the same button as before. Swapping two similar pickups by mistake, such as the moon and sun keys, would compile cleanly and break the game.

Beyond this file, each listener file moves to its new class name along with its constructor, and comments that mention an old name need updating. JewelryBoxOpenClickListener refers to the star key listener by name, and TakeGlassClickListener's comment about LavatoryClickListener should describe the water tap. The files behind LavatoryCloseClickListener and HideAllJewelryClickListener still need a look, to confirm their bodies match the new names and that no other reference remains.

A test should confirm the project builds with no references left to the old class names. It should also confirm that each button still triggers the same state changes: the glass button sets glassState and lieState and shows the grid table, and the star key sets jewelryBoxState and starKeyState to 1. The diffuser runnables should still hide oilInButton and waterInButton with INVISIBLE.